The diagram parser and the code around it still return an unclear reactive type, `k_2`, and build its values with an opaque `k_2.U(...)` call. Other modules already speak standard RxJava 3. Callers have to deal with an unfamiliar type and cannot use normal operators. The parser should give back a standard RxJava observable that emits the built personal model token.

`DiagramParser` is a Kotlin object that implements a four-argument function type: format, isDiagramAlwaysShown, isContentUpdatable and pageData. Today that function type returns `k_2<PersonalModelToken>`. `invoke` builds `gsonModel` either from a `JSONObject` page or from user outputs, then wraps it with `k_2.U`. The names `k_2` and `U` say nothing, and neighbouring code such as `LessonContentView` and `DiarySymptomSource` is moving to `io.reactivex.rxjava3.core.Observable` and `Single`. I want the parser's declared function type and `invoke` to use `Observable<PersonalModelToken>`, and the value to be emitted with `Observable.just`. That matches the single synchronous value we already have.

I see no reason to use `Observable.create` here. The model is computed eagerly before the return, so `just` keeps the existing behaviour. Anything that holds `DiagramParser` as a function value needs its expected type updated too, and I still need to check those callers. A test should call `invoke` with a `JSONObject` and with a non-JSON pageData. It should confirm that exactly one token is emitted and then the stream completes, and that format becomes the tag.